The "no one" screen in NoOneActivity fills a list of competing cars but never builds an adapter for it, so the car list is handed nothing and probably crashes or shows empty. The screen should display the placeholder competing-car entries.

In NoOneActivity I fill listCarData with several empty CompetingCarInfo entries, then call listCar.setAdapter(carAdapter) and setListViewHeightBasedOnChildren(listCar). But carAdapter is never assigned on this path, so the list most likely gets a null adapter. The height helper probably reads the adapter to measure its children, which would then fail or do nothing. The fix is to build a CarAdapter over listCarData just before it is attached.

CarAdapter's constructor, as I plan to call it, takes a context, the car list, an int mode, a list of CompanyInfo and a list of AuctionModel. This screen has no company or auction data, so I pass empty ArrayLists rather than null. That way the adapter can iterate or size them without null checks. I pass 1 as the mode. What 1 selects inside the adapter is unclear, so I still need to check that it fits a competing-car list. The new types need imports. A test should confirm that the list shows one row per placeholder entry and that setting the height does not throw.